Several call sites, such as the previewView factory in DefaultSessionModule, the event-aggregator wiring in session services and the session-module tests, still hand out the old EmptyStream.INSTANCE as their "nothing here" observable. They should use EmptyMaybe.EMPTY consistently, so one canonical empty source is used everywhere.

Right now previewView only inflates a TextureView when options exist and ask for preview inflation. In that case it composes the container through LayoutInflationTransformer and shares it with replayLatest().refCount(). Otherwise it returns EmptyStream.INSTANCE, and the composite view goes unused. The Kotlin SessionServices and the Java SessionModulesTest also pass EmptyStream.INSTANCE into provideEventAggregator for the slots they don't feed. The goal is for all of these to use EmptyMaybe.EMPTY instead.

I'll change the fallback return and update the Javadoc so it names EmptyMaybe, because the comment describes what callers get back. In SessionServices the import of EmptyStream has to become EmptyMaybe, or the file won't compile. Other callers of EmptyStream probably exist, so I should search the project for them and decide what happens to the old class. The behavior I want a test to pin down is this: when options are absent or don't ask for preview inflation, previewView returns EmptyMaybe.EMPTY and never touches the container.